The OkHttp client for requests that carry the PCI token, with the global headers but no session authorization, is not properly available for injection. Its factory is built on unclear types, aa.d_2, id.a_2 and aa.g_2.e, instead of Dagger's standard factory and provider contracts, so it does not fit the rest of the generated graph. The HTTP client module also does not yet supply this client. The PCI-token client should be injectable as a distinct, singleton OkHttpClient alongside the global-header and auth-codes clients, so that PCI calls get the right headers.

PciTokenClientFactory currently implements aa.d_2<OkHttpClient>. It holds four id.a_2 providers, for Context, Cache, GlobalHeaderInterceptor and AddPCITokenAuthHeaderInterceptor, and its static provideOkHttpClient passes the result of module.pciTokenClient(...) through aa.g_2.e. What those three types are is unclear. From their shape they probably play the roles of a factory interface, a provider and a null check, but nothing in the project's Dagger wiring should depend on that guess. The component expects dagger.internal.Factory and javax.inject.Provider, and a factory typed against something else will not fit. HttpClientModule also has no pciTokenClient method yet, so the call the factory makes has nothing to resolve to.

The fix is to type the factory directly against the standard contracts: it implements dagger.internal.Factory<OkHttpClient>, its fields and its constructor and create parameters become javax.inject.Provider, and the provides result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The same edit is needed in GlobalHeaderClientFactory and AuthCodesClientFactory, which have the same structure, so the three clients stay consistent. I keep the factories rather than let generation replace them, because every client shares the OkHttpClient type and only the wiring tells them apart. Keeping all three alike makes that wiring easy to check.

On the module side, I add pciTokenClient with @Provides, @Singleton and @Named("pciToken"). It builds on the shared Cache, adds GlobalHeaderInterceptor, then adds AddPCITokenAuthHeaderInterceptor. It does not add the authorization or check-authorization interceptors. Alongside it go @Named("global") and @Named("authCodes") clients, plus provides methods for AddPCITokenAuthHeaderInterceptor and AddAuthCodesHeaderInterceptor, both built from PCITokenRepository. The Context parameter is unused by the builder. I keep it anyway, because the factory's signature passes it and dropping it would mean changing both sides. Singleton scope lives on the module method, so the factory itself stays unscoped, and the component probably wraps it as it does the others. The factory's get() is outside this edit. It probably calls provideOkHttpClient with each provider's get(), and that should still be checked against the new Provider fields. Any other code that names the old types also still needs a look.

A test should check that the "pciToken" client's interceptors are exactly the global header interceptor followed by the PCI token one, and that it uses the injected cache. It should also check that two injections return the same instance, and that this client differs from the "global", "authCodes" and unnamed session clients. A direct call to provideOkHttpClient with a module stub should return the module's client unchanged.